Removing an incident breaks or sends wrong values when the incident title or the logged-in user name contains characters like &, #, ? or +. Only spaces are escaped today, so such titles corrupt the request query. Removal should work for any title or user name.

Right now the remove request is built by concatenating orgId, id, LoginActivity.userName and title straight into the query string. Afterwards, replaceAll turns spaces into %20. Nothing else is escaped. So a title containing & splits into an extra parameter, a # truncates the URL, and a + is probably read as a space by the server. The incidentName and loginId values then reach the backend wrong, or the request fails.

I'll wrap userName and title in Uri.encode when building the query. It is already available on Android and percent-encodes reserved characters, including spaces, so the later replaceAll finds no spaces in those two values. I'm leaving that call in place because MainActivity.ip and the other parts still pass through it. orgId and id are probably numeric, so I leave them alone. The comment needs updating too. A test should check that titles with &, #, + and non-ASCII text arrive at the server intact.